FeatureLauncher.createFeature returns its manager/presenter pair as an unclear type imported from ns0.q. That makes the API hard to read and ties callers to an opaque class. It should return Kotlin's standard Pair instead, so callers get a recognizable, documented type.

Today createFeature builds the FeatureManager and the FeaturePresenter through reflection and wraps both in an ns0.q, constructed with the two values. I can't tell what q is from the name, and every caller reading the result has to know its accessors. From how it is used, it is probably a two-value holder, which is exactly what kotlin.Pair is. So I'll replace the import, the return type and the constructor call with Pair. I'd rather use that standard type than write a custom result class, because the contract stays a plain pair and callers only need a small accessor change.

Callers of createFeature still need a look. Any code that reads q's fields or casts to q must move to Pair's getFirst/getSecond or component1/component2. A test should check that createFeature returns a Pair whose first is the manager and whose second is the presenter, in that order.